In the face-preview binding class, the local variable and the change handler for the view model's preview image are named as if they held generic text. They are called `textLiveData` and `onChangeTextLiveData`. This misleads anyone reading or debugging the binding. The names should say that they track the view model's `previewImage` LiveData, and behaviour must stay exactly the same.

In `executeBindings`, inside the block guarded by `0xbL & dirtyFlags`, the code reads `viewmodel.previewImage` into a local called `textLiveData`. It passes that local to `updateLiveDataRegistration(0, ...)`, where null unregisters the observer left on a previous view model, and then takes its value. `onFieldChange` sends local field id 0 to `onChangeTextLiveData`. None of this is wrong. The problem is that "text" says nothing about what the LiveData holds, and the other names in the class already talk about the preview image. A reader tracing slot 0 has to work out for themselves that it is the preview image.

I'll rename the local to `viewModelPreviewImage` and the handler to `onChangeViewModelPreviewImage`, and update the one call site in the `case 0` branch of `onFieldChange`. It is a pure rename: the dirty-flag mask, the null handling, the registration slot and the handler's `fieldId == 0` check stay the same. The handler is `public final`, so I still need to search the project for any other callers before renaming it. No new test is needed. The existing binding tests should still pass, showing that a change to `previewImage` marks the binding dirty and rebinds the value.